In ListItemViewHolder7.bind, any variant other than the default one is treated as the text-item layout. Only variant 1 should mean a TextItemModel. Every other variant, including unknown ones, should bind as an IconItemModel, so that unexpected variants fall back to the standard icon layout.

Right now bind switches on variant. DEFAULT_VARIANT casts obj to IconItemModel and fills the ListItemComponent with icons, trail text and the content description. The default branch catches everything else and casts obj to TextItemModel. So any variant value that isn't DEFAULT_VARIANT, even one nobody planned for, goes down the text path. The Javadoc says the same thing, tying IconItemModel to variant 0. I'm assuming DEFAULT_VARIANT is 0, but I should check that, because the doc names the number directly.

The smallest fix is to make the text branch an explicit case 1 and put default next to DEFAULT_VARIANT. Then unknown variants fall through to the icon binding. I'd rather do that than add an extra case for each known variant. The Javadoc has to change so that variant 1 means text and everything else means icon. A test should check that variant 1 binds a TextItemModel, that DEFAULT_VARIANT and some arbitrary other value both bind an IconItemModel, and that a mismatched model type still throws ClassCastException. I also need to make sure no caller depends on some variant other than 1 producing the text layout.